When the store reports no waiting time for one order type, the order type panel changes the child order type of a different type. A delivery order is switched to reserve because take-out has no waiting time, and a take-out order is switched to reserve because delivery has none. Each type should keep its own choice and follow only its own waiting time. The "必填" hints on the delivery phone and address fields should show in red. Asking for the business date of an index with no business-hour entry should return an empty string instead of crashing.

Right now setupToGoView and setupDeliveryView run one after the other, and both can write mChildOrderType. setupToGoView checks checkWaittingTime(0). If there is no take-out waiting time, it hides the fast radio button, checks reserve, and sets mChildOrderType to 1 unless isDineInOrder() is true. setupDeliveryView does the same with key 2. Each then switches on mChildOrderType to pick which row to show, and a dine-in order maps to -1 so the checked radio button's row wins. The only exception is dine-in, so take-out and delivery overwrite each other's state. A delivery order at a store whose take-out has no waiting time arrives at setupDeliveryView with mChildOrderType already 1, even when delivery does offer a fast option. Going the other way, a take-out order whose fast option is valid gets forced to reserve by the delivery check.

I could reorder the calls, or skip building the panel that doesn't match the selected type. Reordering only moves the problem from one type to the other. Skipping a panel would change what each panel sets up, and the comment above these calls warns that their order matters and that both rely on views looked up earlier. It is simpler to keep both calls and treat the other type the way dine-in is already treated. I'll add isTogoOrder() and isDeliveryOrder() next to isDineInOrder(), using mSelectedOrderType.isToGo() and isDelivery() with the same null guard. The take-out panel then leaves mChildOrderType alone for dine-in or delivery and switches on -1 for them. The delivery panel does the same for dine-in or take-out. The comments at the call site and inside both methods need to be reworded to match.

Edge cases: when mSelectedOrderType is null, all three helpers return false. Both panels then still force mChildOrderType to 1 and switch on its value, which is today's behaviour, so an unset type is not silently changed. For an order of another type, the panel shows the row of the radio button it just checked, either fast or reserve, depending on its own waiting time. That is the same thing dine-in already gets. mChildOrderType keeps whatever the matching panel decided.

The delivery phone and address fields call setHintTextColor(R.color.Red). That passes a resource id where a colour int is expected, so the hint is drawn in some arbitrary colour. I'll resolve it with getResources().getColor(R.color.Red). The single-argument form is old but should match what the rest of the view probably uses. It is worth checking whether other setHintTextColor or setTextColor calls in the file have the same mistake.

displayStoreBusinessDateStr looks up mStoreBusinessHour by String.valueOf(index) and calls getBusinessHourDateTypeStr on the result without a check. A store with no entry for that index throws. I'll return "" when the lookup is null. Callers probably show the string directly, so an empty label is acceptable, but I should check whether any caller treats "" specially.

Tests should cover these cases:
- A delivery order where take-out has no waiting time and delivery does keeps mChildOrderType at 0 and shows the delivery fast row.
- A take-out order where delivery has no waiting time keeps its take-out choice.
- A dine-in order is unchanged.
- With mSelectedOrderType null and either waiting time missing, mChildOrderType still becomes 1.
- The phone and address hint colour equals the resolved red.
- displayStoreBusinessDateStr returns "" for an index with no entry and the normal string otherwise.